On the PAN card KYC bottom sheet, removing an attached picture can drop the wrong uploaded file from what gets submitted. If an upload fails, finishes out of order, or the picture is removed while its upload is still running, the list of server file names no longer lines up with the pictures on screen. The user then sends a different set of files than the ones they see. Removing a picture should drop only that picture's server file. A picture removed before its upload finishes should leave nothing behind. Pictures already stored on the KYC record should behave the same way.

The sheet keeps two parallel lists. `imageList` holds the paths shown in the preview and `imageArrayList` holds the server names that get submitted. The removal callback drops `imageArrayList` at the same index `i` as the shown picture, and skips the removal only when `i` is past the end. That only works if both lists grow in step, and they don't. The local path goes into `imageList` as soon as a picture is picked. The server name goes into `imageArrayList` only in `onSuccess`, after the upload returns. A failed upload leaves a hole, replies can arrive in any order, and a reply for a picture the user already removed still appends its name. After any of these, index `i` points at some other picture's file.

Tracking by position can't be fixed while uploads are asynchronous, so I want to track by identity. I'll keep a map `uploaded` from each shown path to its server name. Removal then does `uploaded.remove(p)` and drops exactly that value from `imageArrayList`, or nothing if the upload never came back. To know which picture a reply belongs to, the request tag has to carry the path. `uploadImage` takes the path, and the call site passes `imageList.last()`, which is the path just added for the picked file. The tag becomes `"upload_images.php:" + path`. `onSuccess` matches it with a case-insensitive `startsWith`, then takes the path with `substringAfter(":")`. That splits on the first colon, which is the one in the prefix, so a path that itself contains colons still comes through whole. The reply's name is recorded only if `imageList` still contains that path, so a picture removed mid-upload leaves nothing behind.

Pictures already stored on the record need entries too, or removing one would no longer drop its name. Where the preview URL is built as base URL plus `/` plus the name, I'll map `imageList.last()` to `imageArrayList.last()`. This relies on that loop having just appended the stored name to `imageArrayList`, which I still need to confirm. The failure path probably matched the old exact tag, so any `onFailure` handling for uploads needs checking against the new prefix. If the same local path is picked twice, the two map entries collide, and that case is worth a look.

Tests should pin down four cases. Pick two pictures, let the first upload fail, then remove the second, and `imageArrayList` should end up empty. Remove a picture before its reply arrives, and no name should be kept. Complete uploads out of order, remove one, and the other's name should survive. Load stored attachments, remove one, and only its stored name should go.